The in-memory tests for the live schema's hand-written Room DAOs cover the queries that the storage, status and pictogram jobs rely on, but not the map layer jobs. Nothing checks which map layer records reach the map for an open incident container. The records for the current container must arrive together with the shared records that belong to no container, and records of any other container must stay out. Otherwise the map can show another incident's objects or drop common ones such as hydrants. This behaviour needs to be pinned in those tests.

The live-schema DAO test class already opens the database in memory under Robolectric and exercises DataStorage, revision and pictogram queries. Its class comment names only the storage, status and pictogram jobs. The map layer side goes through `mapLayerDao().getLayerDataForCurrentIncidentContainer(layerIds, containerId)`, which returns LiveData. It has no coverage here, so a change to its SQL around the parent id could slip through unnoticed. The intent I want to pin is this: a row with a null `parentId` is shared and always included, a row whose `parentId` equals the current container is included, and any other `parentId` is excluded.

I want this checked against the real Room implementation and not a fake, because the risk sits in the query itself, for example a missing `IS NULL` branch or a plain equality that drops shared rows. So I add a test to this class. It upserts one `MapLayer` with id 3 and three `MapLayerData` rows on that layer through `mapLayerDataDao().upsert`. The rows are "shared" with no parent, "ours" under "inc-1" and "theirs" under "inc-2". A small local builder keeps every other constructor argument identical, so only the id (which it also passes as a second argument) and parent differ. I insert the parent layer first, in case the query joins to the layer or a relation depends on it.

The query returns LiveData, so I observe it with `observeForever` and idle the main looper through `shadowOf`, the same way the other live-data checks here settle. Then I read the captured value. Nothing promises an order for the result, so I sort the ids before comparing and assert exactly "ours" and "shared". Exact equality catches both a leaked "theirs" and a missing shared row.

Supporting changes are small. I import `Location`, `GeometryType`, `MapLayer` and `MapLayerData`, and I widen the class comment to include the map layer jobs. If the assertion fails against the current query, the DAO's SQL is what needs fixing, and that still needs a look.